The app always sends its web-service calls to the production hosts, whether that is the fixed API URL or the condominium's secure URL. There is no way to point it at a local or test server. Tests and local runs should be able to send every request, logo URLs included, to a chosen server through a system property named zenlezo.server. Without the property, behaviour should stay as it is.

Right now every RetrofitHelper constructor stores its endpoint as given. That is WEB_API_URL by default, and in the ssl case it is a URL built from the user's condominium secure host. Condominio.obtenerUrlLogo builds its own https URL too. So nothing can redirect traffic. I want one static helper that reads the zenlezo.server property at call time. It replaces only the leading scheme and host, and keeps the path. All three constructors pass through it, and so does the logo URL. Reading the property at call time rather than once means tests can set it per class.

The pattern anchors on "https://". So a URL starting with http:// stays unchanged even when the property is set. That is probably fine for WEB_API_URL, but I still need to check its scheme. When the property is unset, the URL must come back unchanged. A test should start a local server, set the property, and confirm that requests reach it and that the logo URL keeps its path and query.